The data-store updater that rebuilds the persisted bandwidth samples in PlayerSettings is written against its own update interface and its own set of proto list helpers. Sibling code, such as the update that appends stored samples and the downloads-library builder, does the same "copy the list if unmodifiable, then add" work through different helpers. The same operation should go through one shared list type and helper set, and the updater should plug into the store as the common function type the store expects. Behaviour must stay the same: the snapshot's four sample queues and its last timestamp replace the stored values.

Today SamplesUpdater implements Mapper and fills a BandwidthSampleStore builder from a BandwidthSamples snapshot. For each of sizeSamples, throughputSamples, latencySamples and rateSamples it calls copyOnWrite, reads the list field as a ProtoList, replaces it with ProtoMessage.mutableCopy when isModifiable() is false, and then calls ProtoMessageBase.addAll to put the ArrayDeque contents in. It then copies lastTimestamp across. The logic is sound. The problem is that it relies on helper types that duplicate what other call sites reach through different names: AppendSamplesMapper uses LiteMessage and LiteMessageBase, and PlaylistBuilderCall uses MessageLite2, all for the same list operation.

I want a single path. The shared list type is amdx. Its modifiability check is c(), which is an unclear name but is the check those other sites switch to as well. mutableCopy lives on amdl and addAll on ambc. I will point every list field read, guard and append in this class at those, and change the class to implement the shared Function interface instead of Mapper, importing it explicitly. I could keep Mapper as a thin alias, but that only preserves the split I want gone. The apply method's signature still needs a look against what Function declares, because I am not changing the method body's shape.

The repeated guard matters. Each list can start as an immutable default, so the mutable copy has to happen before addAll. I keep copyOnWrite before each field read, since the instance the builder holds can be swapped and a reference taken earlier would be stale. The order of the four lists and the final lastTimestamp write stay as they are. An empty deque should still result in at most a copied, unchanged list.

Other files need the same treatment. AppendSamplesMapper moves to Function and the same helpers. PlaylistBuilderCall and SortReloadTask switch to Futures.getDone, so their call() now declares throws Exception. SortReloadTask also moves to ImmutableList.of, CommandFactory.create and TextContainerBuilder. Any remaining references to Mapper, ProtoList and the old helpers elsewhere probably need updating too before the old names can go.

A test should build a store whose lists are the default unmodifiable ones, apply the updater with a snapshot holding known entries in each of the four deques plus a timestamp, and check three things. Each stored list should equal the deque contents in deque order, with no cross-mixing between fields. The lastTimestamp should match the snapshot. The original default list instance should be left unmutated. A second case should start from already-modifiable lists, so that the append path without a copy is covered as well.